The post detail view still reads the old topic model, while the card, summary and post list cells are moving to the community package's topic model. Until it moves too, one screen expects the author, image list, pinned flag, comment count and avatar URL under their old names. That model is no longer what the rest of the list code passes around. Please move the detail view onto the community topic model so the whole topic flow shares one model. Cover, header, avatar, time label, comment count and image click should all behave as before.

This view binds a topic into a detail header and footer. Today it imports the topic from the old model package and reads fields from it. It takes the first entry of `imageUrls` for the cover and for the image click action 1009. It uses `author` for the user-info binder, the nickname, the avatar click action 1005 and the ownership check. It uses `author.avatarUrl` for the avatar image, `labeled` to decide whether the time slot shows the bracketed label, and `commentCount` for the comment counter and its visibility. The card, summary and post cells are switching to the community topic model. This view would then be the odd one out, and callers would have to hand it a different type from the others.

The community model carries the same information under different names. The image list is `images`, the author is `creator` with `headUrl` as the avatar field, the pinned flag is `topped`, and the comment total is `replyCount`. I am changing the import and renaming every read. I am not adapting between the two models inside this class. Converting old to new here would keep the stale type alive and hide the mismatch, and the sibling cells already read the new fields directly.

The logic around each read stays as it is. `loadCover` still requires a non-empty list and a non-empty first entry before it downloads. The comment counter is still shown only when `replyCount` is above zero. That check runs both at header build time and on refresh. The avatar still falls back to `DrawableRes.default_avatar` when `headUrl` is empty. `likeCount`, `liked` and `createTime` keep their names in this file, so I need to confirm the community topic exposes them with the same meaning. The post cell now feeds its like button from `favoriteCount`, which suggests the counters may not map one to one. That is worth a look before relying on `likeCount` here.

Some things carry over untouched. This view dereferences `item.creator` for the nickname and the `userId` comparison without a null check. The summary cell, by contrast, treats a missing creator as an unavailable topic. The rename keeps this view's existing assumption. Whether a null creator can reach the detail screen still needs checking upstream. The time here is formatted from `createTime` without the seconds-to-milliseconds multiplication the summary and post cells apply. That difference predates this work, but I will check the unit on the new model. The `canFollow` branch stays empty. The `thumbnails` array is still sized from the image count but not filled.

Beyond this file, every other class that imports the old topic or reply type has to move together: the three cells here plus whatever else still references the old package. The user-info binder now receives `item.creator`, so its parameter type must accept the community user type. The same goes for whoever handles actions 1005 and 1009, since the payloads are now the community creator and an entry from `images`. The `topic_label` string keeps being used for topped topics.

A test should build the view from a community topic with a creator carrying a nickname and `headUrl`, and with two images. It should check that the cover and the 1009 click use `images.get(0)` and that 1005 carries `creator`. It should cover `topped` true and false to pin down the label versus the formatted time. It should also check `replyCount` of zero and above to confirm the counter's visibility and text, both on first bind and on refresh. An empty `headUrl` should yield the default avatar, and an empty image list should leave the cover untouched.